The animation screen that drives a property (position, width, height or another named value) on its targets keeps its animation element in a field called "property". The same code also reads the property name from that object, so lines like property.getProperty() are confusing. It is hard to tell the element from the property it animates. The field should carry a name that says what it holds, with no change in behaviour. This fits the naming cleanup under way in the animation and connector classes, where vague or misleading names are being replaced with descriptive ones.

Right now PropertyAnimation casts its inherited view to AbstractElement in the constructor and stores it in a private field named property. Every method then asks that field for its details. onTitle, onTimer and setIdle call getProperty() to get propertyName, and onTitle and setIdle call getFillMode(). onTitle also reads the "to" target through getAttribute, getIntAttribute or getIntValue. Because the field is named property, the code reads as "the property's property", and a local propertyName sits right next to it. Anyone reading the branches on "Position", "Width" and "Height" has to stop and work out which is the object and which is the string.

What the field actually holds is the AbstractElement that describes the animation. So I'll rename it to element. I thought about calling it animation instead, but the class itself is the animation screen, and element matches the declared type. It also matches how the related classes talk about their AbstractElement. In the sibling classes, constructor parameters formerly named element are becoming controller when they hold a ContentController, which leaves element free for the element itself. The local propertyName keeps its name, because it really is a property name.

This is a pure rename of a private field. Every read of it is inside this class: the constructor assignment, the fill-mode checks in onTitle and setIdle, the getProperty calls in onTitle, onTimer and setIdle, and the attribute lookups for the "to" value. I need to catch every use so it compiles, and the private access means nothing outside the class can depend on the name. I won't touch targets, fromX, fromY, toX, toY or any of the arithmetic, so the behaviour stays exactly as it is.

No new behaviour needs a test. The build compiling is the main check. Any existing runs of position, width and height animations, with and without the "remove" fill mode, should give the same target values and restored positions as before.